The screen that provides a registry entry to its content still reads the view-model composition local through its own provider wrapper. Other screens already use the shared lifecycle local. It should use that same local too, so everything agrees on one owner source.

Right now ComposeBlock provides the registry entry to its remembered content lambda through ProviderKt.local.provides. That is the only reason it imports app.viewmodel.compose.ProviderKt. Elsewhere, owner lookups are moving to d4.a_2. ShiftNavHost and DepartmentScreenKt now read their owner with d4.a_2.a(composer), and SwapComposables already does. So this file should provide the value through d4.a_2.provides. Then the local it provides and the local those readers query are probably the same one. If they were separate locals, a nested reader would not see the provided entry.

The change here is small. I swap the provider receiver and drop the ProviderKt import. The call to r0.q_2.b, the remembered key 1108866301, ContentLambda and the flags value 56 all stay as they are. I still need to check the other users of ProviderKt before deciding whether it can go. A test should pin down that content composed under this provider sees registryEntry as its owner when d4.a_2.a is called.